The shared helper class under com.tordalix.CDTravel.Utils is being renamed to CommonUtils. The image click listener still imports AppUtils and calls it to open ImageDialog1 with the URL list. It needs to use the renamed class so that image taps keep opening the viewer and the project keeps compiling.

Right now ImageClickListener imports com.tordalix.CDTravel.Utils.AppUtils. When the user taps an image, it puts the image URL list into a Bundle under "urls" and calls AppUtils.startActivityWithExtras with the task's detail activity to open ImageDialog1. The utility class is being renamed to CommonUtils across the project. The hall adapter, the traffic adapter, the item click listeners and the new M2Activity already call CommonUtils.startActivityWithExtras, releaseDrawable and similar methods. Once AppUtils is gone, this file no longer resolves.

The fix is only the import and the one call site. The method name and arguments stay the same, and so do the Bundle contents and the Serializable cast. I won't add a bridging alias class, because every caller is moving over. Other references to AppUtils may remain, so I'll search the whole project for them. A quick manual check should confirm that tapping an image still opens ImageDialog1 with the same URL list.